In the supervisor screen, a supervisor can open an advisor's report list from the advisors page. If the system rebuilds the activity while that list is open, through a rotation or a process restore, the list forgets which advisor it belongs to. Picking a report afterwards then asks the server for the wrong person's report. The recreated list should keep asking for the same advisor it was opened for. A regression test should cover this: open the list, recreate the activity, tap a report, and confirm that the request carries the original advisor's id.

Today ListReportDialog holds the advisor in a plain mutable field, idPersona, which defaults to 0. Only newInstance sets it, by assigning the field directly after constructing the fragment. When the system recreates the dialog, the fragment manager calls the no-arg constructor and never goes through newInstance. The recreated instance therefore starts with idPersona at 0, and the comment on the field already admits this. The list still reloads and shows rows. But when a row is tapped, the report request goes out for person 0 instead of the advisor the supervisor picked.

The natural fix is to put the id in the fragment's arguments Bundle inside newInstance, and to read it back from arguments. The fragment manager restores arguments on recreation, so the value survives without any extra work. I could instead write it out in onSaveInstanceState and restore it in onCreate. That adds a second path that has to stay in sync with newInstance, though, and arguments already exist for exactly this purpose. I'll turn idPersona into a read-only property that pulls "idPersona" from arguments, falling back to 0 when there are none, and rewrite the field comment to match. Any other reads of idPersona in the dialog keep working unchanged because the name stays the same. I still need to look at the ListReportViewModel wiring, in case it captured the value somewhere that runs before arguments are set.

One edge case is a dialog built without newInstance. It still yields 0, as before, so that behaviour does not change. The getter reads arguments on every access, which is cheap. Since the property is now a val, nothing outside newInstance can overwrite the id afterwards.

For the test, SupervisorTest needs to drive a real save-and-restore. Right now abrir throws away the ActivityController and keeps only the activity. I'll store the controller in a field so the test can pause it, save its instance state into a Bundle, and stop it. Then the test builds a fresh GeneralActivity from the same intent with setup(estado), which should make the fragment manager recreate ListReportDialog from saved state.

The test opens the notifications page, taps the report button on the first advisor row (Nelson Nuevo, id 102), and confirms the dialog is showing. After recreating the activity, it waits for the recreated dialog's list to fill. It then counts the existing "peticiones" rows in the fake server store and taps the first report. From the requests logged after that count, it finds the one whose route ends with "/Informes/GetInforme" and asserts that idPersona in its body is 102. Checking the server request is the right thing to pin down, because it is exactly where the bug shows: the list renders fine either way, and only the id it sends is wrong.